On the top-card screen, entering more days than an int can hold into the maximum-days field (for example "99999999999") makes the app fail. The entry should instead be cut down to the most days the card allows, as other too-large entries are.

In TopCardActivity, topCardInfoSuccess sets a digits-only DigitsKeyListener on et_max, and its afterTextChanged calls Integer.parseInt on the text. The listener rules out signs and separators but not length, so an eleven-digit entry makes parseInt throw NumberFormatException inside the watcher. I want to catch that and set number to Integer.MAX_VALUE. That value is always greater than data.getMax(), so the existing clamp takes over and rewrites the field to the card's maximum. A length filter would not do: a ten-digit value can still overflow. Parsing as a long only moves the limit further out.

topCardInfoSuccess also adds a new TextWatcher every time it runs, so repeat calls would stack watchers. I'll keep the watcher in a field and remove the old one before adding the new one. The test should type "99999999999" into et_max and check that the hint equals "最大" plus the field's text. It should then type "2", submit, and still get the balance-too-low toast.